The area chart renderer has casts to float on expressions that probably already are float, such as the value from getFloatValue() and the gamma difference in the crossing calculation. They add noise and likely trigger redundant-cast warnings. Clean them up without changing rendering behavior.

Two spots in AreaChartRenderer cast to float where it looks unnecessary. When a point is present, and on a log axis not non-positive, the point's value is read through getFloatValue() and then cast to float again. The crossing computation near the end casts (gamma - FixedPoint.getY(a)) to float before dividing by (y / dx) and adding Float.intBitsToFloat((int) a). The method returns float (its other branch returns Float.NaN). So the whole expression must already be float, which suggests gamma, getY and y / dx are float too and the cast does nothing. I still need to confirm the declared types of gamma, FixedPoint.getY, y and dx. If any of them is double, dropping the cast would change precision or stop the code compiling.

I am only removing casts, not rewriting the arithmetic or restructuring the condition, so the computed values should be bit-for-bit the same. The cast on the axis minimum in the fallback branch stays, because getMin() probably returns double. A test should pin down the vertical values for missing points, for non-positive points on a log axis, and for crossing points. Similar redundant casts elsewhere in the project may be cleaned up in the same spirit.